In the source selection screen, if I turn on a school's inbox messages and news, leave the screen, come back and turn both off again, the second change is lost. News stays selected, the inbox still follows the school and push stays subscribed. Every pause should save whatever differs from what was last saved, however many times the screen is left and resumed.

On pause, SourceSelection compares the updated selections with the original map to decide what to save and what to push. The inbox push task then works on the map's own original NOTIFICATIONS set, not a copy. It strips that set down to the IDs to disable, and original is never reset to what was just saved. So after the first pause the baseline is stale. In my scenario it still says "nothing followed", which matches the undone state, so the second pause sees no change and saves nothing. The fix is to make a copy of what was saved the new baseline when the save happens, on the UI thread. The old set goes to the background task, which can compute the disables without touching the map. Sets.newTreeSet makes that copy, and Map.put returns the old set, so I get both pieces in one step. News probably needs the same baseline treatment, and I need to check it.

The test should follow the user exactly. Open with NOTIFICATIONS and NEWS, select, pause, wait for the push subscription to 2, resume, deselect, pause. Then news_selected must be "[]", getInboxOrganizationIDs must not contain 2, and the subscription must eventually go away. I also want the offline test to pause its finishing activity, since a pause with nothing loaded probably must not crash.